The video player no longer builds against the newer ExoPlayer library that the project is moving to. The player setup still uses the removed static factory for creating the player and the adaptive track selection constructor that takes a bandwidth meter. Playback setup needs to compile and behave the same on the new library version, so the app can build and play video again.

Today BaseVideoPlayer builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and creates the player with ExoPlayerFactory.newSimpleInstance. In the newer ExoPlayer, ExoPlayerFactory is gone, and the track selection factory no longer takes a bandwidth meter. The media source helper elsewhere already uses MediaItem and ProgressiveMediaSource, so the rest of the project is probably on that version too.

I'll create the player with SimpleExoPlayer.Builder, passing the existing trackSelector and handing the bandwidthMeter to the builder with setBandwidthMeter. The meter stays in use that way instead of being dropped. Then I'll use the no-argument AdaptiveTrackSelection.Factory and remove the ExoPlayerFactory import. The SeekParameters.EXACT setting stays as it is. Other ExoPlayer calls in this class may also be deprecated in the new version and still need a look. A check should confirm that the player is created, that it plays a progressive URL through ExoMediaSourceHelper, and that seeks still land on the exact position.